Each test class that touches location brings its own fake geocoder, and they disagree. The store-list test's fake returns bare addresses such as "台北市信義區信義路五段7號", while Android's geocoder in Taiwan returns a postal code and "台灣" before the city. The markets test's fake returns only an admin area. Other tests get no geocoder at all, so the push test has to write the user's place into the cache by hand. I want one host geocoder for every test run that returns addresses in the real Taiwan form, with a correct admin area, so the tests check what users actually see.

Today ListSearchMapTest declares a nested `HostGeocoder` shadow and registers it with `@Config(shadows = ...)`. Its place table pairs a feature name with a street address and coordinates. `getFromLocationName` matches on the feature name. `getFromLocation` returns the nearest place by the sum of absolute latitude and longitude differences. The addresses carry no postal code and no country, so the banner assertions expect "台北市信義區信義路五段7號" and "高雄市鹽埕區大勇路1號". A real device in Taiwan would show something like "110台灣台北市…". So the tests are pinning a banner that users never see. MarketsTest has a separate `AreaGeocoder` that only sets an admin area from a static field, and its setup and any test that needs another city have to remember to set it.

The root problem is that the geocoder is the host's, not a class's. Every activity that reverse-geocodes should see the same answers in every test. That is why PushTest currently calls `GeoHelper.cacheLocationToLocal` with a hand-written county and address instead of letting a fix flow through. I'll move the shadow into a single top-level `HostGeocoder` in the app's test package and name it in robolectric.properties, so it applies to every run without per-class `@Config`. Its table gains the postal code and "台灣" in the address line, plus an admin area column: "台北市" for the two Taipei places and "高雄市" for 鹽埕埔.

I prefer this over keeping per-class shadows and patching their strings. Per-class shadows would keep drifting apart, and any test without one would fall back to Robolectric's default geocoder. For MarketsTest I'll keep the ability to spell the city differently, because the markets screen has to cope with "臺北市" versus "台北市". That becomes a public static `adminArea` on the shared shadow which, when set, overrides every address's admin area.

The main edge case is that static override leaking between tests. `Device.prepare` will reset `HostGeocoder.adminArea` to null alongside `freshProcess()`, so each prepared process starts with the table's own admin areas. Because of that, MarketsTest no longer needs to set "台北市" in its setup. Its Kaohsiung case can also drop the explicit "高雄市": the fix at 22.6300, 120.3030 is nearest to 鹽埕埔 under the distance rule, which yields 高雄市. The "臺北市" override stays, set after the second `Device.prepare`, since that is the spelling variant the test exists to check.

Other things must move with this. ListSearchMapTest loses its nested class, its `@Config`, and the imports only that class used (`Address`, `Geocoder`, `Config`, `Implementation`, `Implements`, `Collections`, `Locale`). MarketsTest imports the shared class instead of declaring its own. PushTest can stop calling `GeoHelper` and instead simulate a GPS fix through the shadow `LocationManager`. The first push starts location updates, and the reverse-geocoded county and address then come from the host geocoder. Whether the app stores that place is the app's side; I still need to check that the push path reads it back as the test expects.

For tests, the store-list banner should now read "110台灣台北市信義區信義路五段7號" near Taipei 101. After the simulated move south it should read "803台灣高雄市鹽埕區大勇路1號". That pins that the app shows the geocoder's address line as given. The markets tests should still pick Kaohsiung from the fix alone and show "台北市" when the host spells it "臺北市". The push test should show that a place-targeted push is hidden before any fix and shown once a real fix arrives.